The onboarding "follow fans" screen needs to compile against the updated client and model APIs. The artist's name in each section header and the call that follows the selected fans both use older names. Onboarding should keep working: show the headers and follow the chosen fans.

The fragment builds one header section per artist with the user_fans_header string, taking the name from artistFan.soundsArtist. It then adds that artist's fans and preselects the first two. Following a user goes through soundsClient.followUser(user.intId), and the registration event is tracked inside the map, so only follows that emit are counted. The artist-fan model now exposes the artist as `artist`, and the follow call I want is followUser2. The sibling OnboardingFollowAllFragment is moving to followUser2 in the same way, so the two onboarding screens should stay consistent.

This is a rename-level update. I keep the tracking-after-emit behaviour and the selectedUsers set semantics as they are. Whether followUser2 keeps the same Observable contract and error behaviour as the old call still needs a look. A test should check that the headers show the artist name and that a failed follow is not tracked.